Comments in the generated Epoxy data-binding model classes refer to "S1" and "L1", placeholder labels that mean nothing to a reader. They should name the real calls, validateStateHasNotChangedSinceAdded and onMutation(), so the comments explain the bind and setter ordering clearly.

In HandoverDetailImageModel, bindWithListener calls the optional boundListener's onModelBound first, and the comment says this happens before "S1", which receives the during-bind message. The document setter calls onMutation() before assigning this.item, and its comment calls that "L1". Neither label is defined anywhere I can point to, so the comments describe the order without saying what is being ordered. The same labels show up across the sibling models: FeedTitleBindingModel, the Handover* models, GlobalButtonBindingModel, MultipleChoicePickerBindingModel and others.

The fix is comment text only. "S1" becomes validateStateHasNotChangedSinceAdded and "L1" becomes onMutation(), matching the call the setter visibly makes. I keep each sentence's meaning the same so nothing claims more than before. No behavior changes, so there is nothing for a test to cover beyond compilation. I still need to search the remaining models for leftover S1 or L1 references so the wording stays consistent everywhere.